The bind-vehicle confirmation no longer matches the current tips-dialog builder or the application and network helper APIs, so it does not build. It should show the same centred dialog with cancel and confirm buttons, and handle an expired login like the rest of the app.

The listener builds a CommonCenterTipsDialog.Builder inside an apply block but sets `gravity`, calls `setNegativeButton(text, null)` and assigns `onConfirm`. The builder exposes `content`, `contentGravity`, `confirmText`, `confirmListener`, `cancelText` and `cancelListener`, so these calls don't line up. The result callback also calls `CommonApplication.getInstance().startApplication()` when the code is -3, and `RetrofitHelper.getInstance().getContext()` when reporting a message. The other call sites are moving to `openStartScreen()` and the `context` property, so this one should match them.

I'll keep the property-style apply block already used here rather than switch to the builder's chained setters. Those setters have no negative-button form anyway. Cancel only needs `cancelText`; the old code passed a null listener, so I'll leave `cancelListener` unset. The labelled `confirm@` lambda stays, and the phone number is still read at confirm time, not when the button is tapped. A test should check three things: the dialog's text and centring, that code 200 posts "bindSuccess", and that -3 opens the start screen while other non-empty messages get reported.